The task config fields use camelCase names (actTid, actActid, taskPopConfig, shareTidStat, taskTicket, countDown and so on), but the data we exchange uses snake_case keys such as act_tid, task_pop_config, share_tid_stat and task_ticket. Anything that maps objects by field name probably leaves these fields empty or writes them out under the wrong keys, so tasks may not be created, pop configs may not match and tickets may not be kept. The config, pop, toast and ticket models should use the same names as the wire keys, and every place that reads or writes them should keep working as before.

Today OperationTaskManager reads its task data through camelCase fields. applyTaskConfig does nothing unless actTid is set; it then configures related tasks, stores the config, creates the task and preloads it. storeTaskConfig copies taskPopConfig, clears it and keeps only the entries whose actid and tid equal the config's actActid and actTid, then caches the config under actTid. The share-stat lookup walks the same pop list and returns shareTidStat. hasValidConfig and the reset path also key on actTid. The logic is fine. The trouble is the field names.

Every key this data carries is snake_case. TaskUtils already reads "act_tid", "task_pop_config"-style keys by hand and copies them into the camelCase fields, and the ticket response and Hippy-side objects use the same style. Any path that fills or dumps these objects by reflecting on field names will probably not line up with the camelCase fields. That leaves act_tid-equivalent data empty, which makes applyTaskConfig and hasValidConfig quietly treat a real config as absent. Renaming the fields to match the keys exactly (act_tid, act_actid, act_id, task_pop_config, share_tid_stat, task_ticket, count_down, countdown_logo, small_reward_logo, toast_text and the rest) makes name-based mapping work in both directions with no per-field glue.

I could keep camelCase and add serialization-name annotations, or route every parse through a hand mapper like TaskUtils. Annotations tie the fix to one serializer, and any other consumer of the objects would still see the camelCase names. A hand mapper has to be kept in sync for every new field. Matching the names removes the mismatch at its source. The cost is non-idiomatic Java naming, which I accept for plain data models.

In this class the change is purely mechanical. The same checks and control flow apply to the renamed fields: the empty-id guards, the copy-clear-refill filtering of pop configs, the cache key, the share-stat match and break, and the needsReward and isPopShown reset. I need to make sure no comparison gets swapped along the way. In storeTaskConfig the pop entry's actid must still be compared to act_actid and its tid to act_tid.

Beyond this file, the model classes themselves need their fields renamed: TaskConfig, TaskPopConfig, the toast config and TaskTicketJson. TaskUtils' assignments need updating, along with HippyTimerTaskBubble (countdown_logo, count_down, and the taskticket and taskdone URLs built from act_actid, act_id, act_tid and task_ticket) and PreLoadUtils (small_reward_logo and the taskstatus URL). Any other references need the same update, and since the compiler catches every stale name, a full build is the check. Keep rules or JS-side code that refers to these fields by string name probably also need a look.

A test should deserialize a snake_case payload into TaskConfig and assert that act_tid, act_actid and task_pop_config are populated. It should also check that storeTaskConfig keeps only the pop entries matching act_actid and act_tid and caches the config under act_tid. The share-stat lookup should return share_tid_stat from the matching entry. Finally, a ticket response with task_ticket should end up on the config.